The publication that owns a hotspot is exposed as its "target", and that word is misleading. For links, "target" reads like the destination the link points to, not the publication the hotspot sits on. The owning publication should carry a name that says what it is, so callers stop misreading it.

Each Hotspot keeps a reference to the Publication it was parsed from, through getTarget and setTarget. PageHotspot uses it in getScreenRect and containsPoint to look up the PageEntry for hotspot.getPage() and read its size. With that, it scales the bounds to the view or normalises them for hit testing. The word "target" collides with what a LinkHotspot naturally means, its destination. Anyone reading getScreenRect could easily think the page size comes from the linked-to publication. I'm doing a straight rename to publication, getPublication and setPublication rather than adding an alias, so there is no second name left to drift.

Behaviour does not change. The other callers need updating: Publication's parser calls setTarget on LinkHotspot and VideoPage, and any remaining getTarget uses still need a search. The javadoc on getScreenRect should say "its page's size". A test should confirm the scaling still gives 900 for left 300 on a 600-wide page at size.x 1800.